In MySelfActivity, the right-side layout taken from the title bar is held in a local variable named `click`. The name reads like a click handler rather than a container, which makes the surrounding listener setup confusing. It should get a descriptive name, and behaviour must not change.

Right now the code takes the container from `mAbTitleBar.getRightLayout()` and stores it as a LinearLayout called `click`. It then uses that container to find the `seek` ImageView and the `home_qiehuan` RelativeLayout, and the code right after this sets an OnClickListener on `home_qiehuan`. Next to that listener code, a variable named `click` looks like a listener or an event, not a view group, so it misleads anyone reading it. I will rename it to `rightLayout` to match the getter it comes from. Nothing else about the lookups changes: same type, same ids, same casts.

This is a local variable, so the only things to update are its declaration and its two `findViewById` calls. I still need to check the rest of the method for any later use of `click` that would also need renaming, or that would break compilation. No test needs to cover the rename. A quick manual check that the seek icon and the home_qiehuan area still respond on that screen is enough.